The quick money transfer commission screen overrides base-class hooks named RatingCompat, fromRating and newHeartRating, and reads the commission account through a no-argument equals(). These names say nothing about what the hooks do. The other commission screens are moving to descriptive names, and this one should match them without any change in behaviour.

Right now QuickMoneyTransferCommissionActivity returns null from RatingCompat(), which is really the how-to item. fromRating() returns the confirm URL "cs//mntr/qmt/retail/commission/confirm". newHeartRating() builds a QuickMoneyTransferCommissionMobileInput whose only field set is commissionAccount, taken from an inherited no-argument equals(). Anyone reading equals() will think of Object.equals(Object). I'm renaming the hooks in AbstractCommissionActivity to getHowToType, getRequestUrl and getRequestBody, and the account accessor to getSelectedItemValue. Every subclass has to follow at the same time, because the @Override annotations and the final overrides won't compile against the old names.

The sibling activities change the same way: IBAN, name, account, between-my-accounts, TR QR, and the Kolas one, which also uses other names. Their bodies stay as they are, except that the Kolas one switches from SessionData.getValue to SessionStore.get, so this is a rename plus that one accessor swap. I keep this activity's lone commissionAccount assignment and add no EFT flag, since it never read one. A test should check that getRequestUrl still returns the same string, that getHowToType is null, and that the request body carries the selected account.